The splash screen's in-app update code is hard to read and maintain. It refers to the update manager, its factory, the update-info result and the task wrapper through short, unclear names such as `c_2`, `e_2` and `b.i.b.d.a.a.a_2`, and it calls single-letter methods like `c(...)` and `b()`. The splash screen should use the same clearly named Play Core app-update types and methods as the shared base activity. The startup behaviour should stay exactly as it is.

`SplashActivity` sets `appUpdateManager` in its create path through `c_2.a(this)` and registers itself with `c(this)`. Later, `checkAppVersion` fetches the update-info task with `b()`, typed as `e_2<b.i.b.d.a.a.a_2>`. None of these names say what they do. `BaseActivity` is moving to the readable Play Core API. Its `appUpdateManager` field becomes an `AppUpdateManager`, and the class now implements `InstallStateUpdatedListener`. This file has to follow, or it stops compiling against the new field type. The fix is to create the manager with `AppUpdateManagerFactory.create(this)` and register with `registerListener(this)`. The update-info task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. I keep the calls in the same order, so the comment still holds: the manager is set before `presenter.start()` begins the startup chain. `BaseActivity.onDestroy` still unregisters the listener.

The `b.k.a.b_2` and `c.a.a.f_2` imports are not part of the update API, and I'm not confident what they are. I leave them alone rather than guess. The version comparison and the -1/0 routing to the availability check stay the same. The rest of `checkAppVersion` still needs a look for any leftover calls on the task or info object that use the old names. A test should confirm three things: the splash screen registers as the install-state listener on create, it requests update info during the version check, and the `updateRequired` and comparison outcomes match what they were before.